In the notice settings bottom dialog, every option list only lets one item be picked at a time. For the categories at positions 6 and 9, users need to turn several options on and off independently. Separately, the close button only hides the dialog instead of dismissing it.

Right now the item click listener on mNoticeAdapter always clears isSelected on every SetNoticeBean in the list before marking the tapped one. It then calls upList with false as the last argument. That makes every category single-choice. For the categories opened at position 6 and 9, I want multi-select. The smallest fix is an early branch in the same listener: flip isSelected on the bean at position1, call notifyDataSetChanged, pass the new state to upList, and return. The existing clearing loop stays for all other positions. I still need to check how upList reads that boolean, so that toggling off removes the value and toggling on adds it. I'll also double-check that 6 and 9 are the right indices.

The close icon currently calls hide(). That leaves the dialog alive, and a fresh one is presumably built and shown each time, so I'll switch it to dismiss().

Tests should cover three things. Tapping the same item twice at position 6 or 9 returns it to unselected. Selecting two items keeps both selected. Other positions still act as single-choice.